The privacy/user-protocol action reads its switch settings using a context that is still null at that point, so the stored configuration is never actually used. It should read the saved settings with a real context, and pick up the current values when the protocol is shown.

Right now switchInfo is a final field whose initializer calls SharedPreferencesHelper.getObject(mContext, ...). Java runs field initializers before the constructor body, so mContext is still null when that lookup happens. The constructor only assigns mContext afterwards. Whatever getObject does with a null context, the switch settings never come from the caller's preferences. Moving the declaration lower in the file would not help, because ordering among fields does not change when they run relative to the constructor body.

My fix is to make switchInfo a plain, non-final field. I read it in the constructor using the context parameter. I read it again at the start of showUserProtocol using the context that method receives, so a later call sees the current stored config instead of a stale copy. The field comment should say it is refreshed per call. showPrivacy probably needs the same refresh, and I'll check that it has it. Whether getObject can return null when nothing is stored still needs a look, since isShowUserProtocol is called right away. A test should construct the action with stored SwitchInfo values. It should then check that showUserProtocol follows them, including after those values change between calls.